Calling startReadingFromInput more than once while a reader is still running starts a second reader thread on the same stream, so two threads compete for input and append text to the stats dialog. Also, when a read fails with an IOException, the previous chunk can be appended again and the loop keeps going. Only one reader should run at a time, and a failed read should end reading.

Right now every call to startReadingFromInput creates and starts a fresh thread. Nothing records it, so a repeated call produces parallel readers pulling from the same `in` and appending to the same text. Inside the loop, an IOException is swallowed and byteRead keeps its earlier value. The existing comment already admits this means the last chunk can be appended again, and the loop just tries again. I'll keep a readerThread field and make the method synchronized. If the stored thread is still alive, the method returns. Otherwise it creates the thread, stores it, and starts it. Synchronizing the method keeps two callers from both passing the alive check at once. Once the old thread has died, restarting is still allowed, which fits the stopRead flag being reset elsewhere. For the exception I'll break out of the loop, so no stale data is appended and the thread ends.

The companion dialog class gets the same guard. There, an IOException instead sets byteRead to -1 so its end-of-stream check handles it. A test should show that two quick calls produce one active reader and that a throwing stream stops appends. This change doesn't handle a -1 read at end of stream, which the comment says is not checked.